The mini-game screens (the red/black betting boards and the primary/secondary chip picks) have nowhere in the shared game data store to keep their bets or the details of the current round. As a result, those screens cannot read or share that state. Separately, the store's items accessor hands back the whole store object, but its callers want the list of items. Both need fixing so the mini-game and item screens work from the store.

Right now GameDataStore mostly offers aliases. Several getters return the same tableInfo and several return the same storeData JSONObject, and getItems is one of the latter. The callers of getItems treat the result as a list of items, so it should return the store's raw array, probably the rawArray field, as a JSONArray. I need to check whether rawArray can still be null when getItems is first called, and fix any caller that currently reads it as an object. The mini-game code expects four bet lists plus round data on the store. I'll add four ArrayList<PlanItem> fields, each created empty, and a roundData JSONObject that starts as an empty object. Plain getters go over these, and typed getters read the round's label, number, bet, room id and amount with optString, optInt and optLong. I'll also add updateTable, which just calls setTableInfo.

I could put this state in its own class. I'm keeping it on the store instead because the callers already reach everything through it, and that follows the alias pattern the file already uses. Starting from empty lists and an empty object means a fresh store gives empty bets, "" and 0 without throwing. The name getBetName is unclear for a long read from "bet", but I'll keep it because callers use it. A test should check those defaults on a fresh store, that values written into roundData come back through the typed getters, and that getItems returns the stored array.